In the operator dashboard's area list, rows go wrong when they are reused while scrolling. A row that once showed the periodic mark or the ATM section keeps it after it is rebound to an area that has neither. Tapping check-in on an area whose visit and activity counts arrive only in the second set of fields ("kunjungan1", "aktivitas1") opens the next screen with empty values, even though the row shows them. Each row should show only its own marks, and check-in should pass on exactly the visit and activity text the row displays, whichever field it came from.

In onBindViewHolder the adapter sets the ic_mark background on imgPeriod when getPeriodik() equals "Y", ignoring case. It makes llAtm visible when getLayanan() equals "ATM (Cleaning)", ignoring case. Neither branch ever undoes its effect. RecyclerView recycles ViewHolders, so a holder first bound to a periodic ATM area and later rebound to an ordinary one keeps the mark and the visible ATM block. The fix is to add else branches that reset the state on every bind: setBackgroundResource(0) clears the mark, and llAtm goes to View.GONE. I pick GONE rather than INVISIBLE on the assumption that the layout starts with the block collapsed. I should check the XML to confirm that.

The check-in handler builds the same five extras for TimerActivity and InputAktivitasActivity. It reads kunjungan and aktivitas from the plain getters. The existing comment says the row itself shows the "1" variants, so for an area whose JSON carries only kunjungan1 and aktivitas1, the row text is right but the extras are null. The extras should match what is displayed: use getKunjungan() unless it is null, and fall back to getKunjungan1(); do the same for aktivitas. The fallback checks null specifically, not empty strings, which I take to mirror how the row picks its text. That display logic is worth a look to make sure the two agree. I'll rewrite the comment so it describes the fallback.

Other lists have the same recycling problem with photos. The supervisor adapter's Glide load is skipped when the profile string is empty, so a recycled row keeps the previous person's photo. That needs its own else branch that clears Glide and nulls the drawable.

Tests should bind one holder to positions 2, 1 and 0 in turn. They should assert that imgPeriod's background is non-null and then null, and that llAtm is VISIBLE and then GONE. They should also build an adapter from an area that has only kunjungan1 and aktivitas1, confirm the row shows those values, click btnCheckin, and assert that the started intent carries them.